SDK code reads the application context by reaching directly into a public static field on AppContextHolder from many places, including the background initialization task and the item click and offline-tracking paths. Because every caller touches the field itself, the holder has no say over how the context is handed out, and any later change to how it is stored or checked would mean editing every reader. We want all SDK code to get the application context through one accessor on the holder, with initialization behaving exactly as it does now.

Inside BackgroundTask's run path, the code reads AppContextHolder.appContext straight off the class in several places. It puts it in a local for the advertising-id lookup, passes it to NetworkUtils.getNetworkInfo and WebViewUtils.getDefaultUserAgent, calls getSystemService("phone") on it for the operator name, and hands it to the OnlineStore constructor and CookieSyncManager.createInstance. The other files I'm touching follow the same pattern: ItemClickHandler and ItemEventDispatcher read the field for PlayStoreUtils calls and for NetworkUtils2.isConnected. The problem is that the holder exposes raw state, so nothing can be enforced or centralized about where the context comes from.

I'm switching every read to the call AppContextHolder.appContext(), which keeps the name readers already know and makes the change mechanical. I considered keeping a local variable and reusing it throughout run(), since one already exists for the advertising-id block. But the rule should be that every reader goes through the holder, and a straight substitution is easier to check than a reshuffle. Writes are a separate matter. AppContextHolder.onlineStore is still assigned as a field here, and I'm leaving it alone because the focus is the context read. The describeDevice, ensureDirectory and initialize calls stay as they are. The accessor probably returns whatever the field held before. If it adds a null check or a lazy lookup, the behaviour of the telephony call, which dereferences the result directly, still needs a look.

Once the field is no longer public, the compiler will flag any reader I miss, so the rest of the project needs a sweep for remaining direct uses. A test should show that after initialization the background task still saves the advertising id, sets the operator name, fills in the user agent only when none is stored, and creates the online store, all using the same context the accessor returns.